The officer list panel no longer matches the reorganized networking layer. The army model has moved to the officer package, requests are now sent a different way, and incoming messages are told apart by a different field. The panel should build again and keep reinforcing and refreshing as it does today.

Right now OfficerListPanel imports ArmyInfo from the model package. Its reinforce action builds ReinforceParams from the selected army, taking type and whether main equals 1, with forced set to false, and then calls send() on a ReinforceRequest. Its onMessage switches on msg.id, and on 11027 with result 1 it refreshes. The shared army model now lives in data.net.officer, and the officer and city UI classes are moving over to that import. So this panel's import has to follow, or it will not compile. Request sending is now done through sendRequest(), and NetMessage is keyed by type instead of id, so both call sites need those names.

I am only renaming here. The reinforce parameters and the 11027 and result checks stay exactly as they are. CityManager still comes from the model package, so that import stays. A test should check that a successful 11027 message still leads to refresh() and that reinforcing still sends a request with forced false.